The ViewModels that unpack server responses use copy-pasted local names that don't fit their data. Every converted result is called `personalHomeData`, and every Gson result is called `shopList`, even for WeChat codes or user info. Readers get misled. The names should describe what they hold, with behaviour unchanged.

In WechatCodeViewModel, the success branch for code 200 runs `response.getData()` through `convert`. It stores the `WechatCodeResponse` in a local named `personalHomeData`. If that is non-null, it publishes it to `wechatCodeResponseMutableLiveData` and clears `errorMessage`. Otherwise it sets "加载信息失败". `convert` serialises the object to a string called `tmp` and parses it back into a variable called `shopList`. Neither name relates to WeChat codes. They appear to be carried over between classes. The same pattern repeats in UserInfo, UserActive, UserBdRise, order-count, wallet and capa ViewModels.

I'll rename the local to a neutral `data` and the string to `json`. In `convert` I'll return the `fromJson` result directly instead of going through a throwaway variable. I'm keeping the names generic rather than type-specific so every ViewModel reads the same. The null check, the `setValue` calls, the error text and the `TypeToken` use in list converters all stay as they are. Null data still yields null, and so still fails. Since this is purely a rename, existing tests should pass untouched. A check that null data still produces the failure message is worthwhile.